The preference key enums build their key names with `String.toLowerCase()`, which recent Kotlin versions deprecate. This produces build warnings and may eventually break compilation. Key name generation should move to the current standard-library API, and every stored preference key must stay exactly as it is today.

Each enum in PreferenceStore implements `get()` by taking `name`, lowercasing it with `toLowerCase()` and then calling `capitalize()`. So `FIRSTNAME` becomes "Firstname" and `BACKGROUND_COLOR` becomes "Background_color". `toLowerCase()` without an argument is deprecated, and its direct replacement is `lowercase()`. The two differ slightly: `toLowerCase()` uses the default locale, while `lowercase()` always uses `Locale.ROOT`. For these all-ASCII enum names the result is the same in ordinary locales. In a Turkish locale the old call turns `I` into a dotless ı, so the new call actually keeps keys stable across locales, which is what a preference key needs.

I am keeping `capitalize()` for now and replacing only the lowercase step. `capitalize()` is also deprecated, and I probably want `replaceFirstChar` later. The same call likely appears in other files, and those need a look too. A test should check that `get()` on each enum constant still returns the same strings as before, for example "Firstname" and "Background_color". It should also check that it does so under a Turkish default locale.